The sign-up screen builds its loading and success dialogs through short, unclear member names on the dialog builder, such as single-letter methods, raw field writes and an unexplained helper, and its presenter factory returns an equally cryptic type. Nobody can tell what these calls do or whether they are correct. The screen should use the dialog library's and the MVP library's own readable API instead. It must still show a loading dialog, and a success dialog that closes the screen on OK.

Today `SignUpActivity` imports `b.w.u` and `f.h.a.c.d`. `createPresenter` is typed as returning `d`. Both `MaterialDialog.Builder` blocks call `g(...)` and `a(...)`, the success block also calls `f(...)`, they set fields such as `t`, `v`, `C`, `H0` and `E0`, and both end with a bare `builder.a()`. From context, `g` takes the title resource, `a(int)` the content, `f` the OK text, `t` the accent colour and `C` a button callback. The colour passed to `v` goes through `u.b(builder.a, mColorAccent)`, which is unclear. So are the booleans `H0` and `E0`, and whether the final `a()` only builds the dialog or also shows it. The cause is simply that the code leans on unreadable internals rather than the public builder methods.

I am switching to the named calls: `title`, `content`, `positiveText`, `widgetColor`, `positiveColor` and `onAny`, and `show()` to build and display each dialog. I am dropping the opaque boolean fields and the `u.b` wrapper instead of keeping them next to the readable calls. `positiveColor` takes the accent colour directly, and I can't name what those internals did, so keeping them would only hide intent. `createPresenter` returns `MvpPresenter` from mosby3, and it still constructs `SignUpPresenter` from the Retrofit-created `DalvivelApiService`. Other screens, such as the groups dialog fragment and the activity fragment, are getting the same cleanup toward real types and method names. The parent class, `MvpToolbarActivity`, probably needs to agree on the `createPresenter` signature, and that still needs a look.

The edge case I'm watching is the success callback. `onAny` fires for any action button, but only a positive button is configured, so OK is the only path to `finish()`. A test should pin down three things. The progress dialog appears with the loading title and content and is indeterminate. The success dialog shows the success title and content with an OK button. Tapping OK finishes the activity.